When the app's parameters and memos from an older version are present but the instance file is missing, as after a reinstall, the app treats it as a reinstall. The upgrade of old files is then not reported, so the upgrade screen the user should see can be lost. The rebuilt instance info also records no instance version. Both should match the normal upgrade path.

In the reinstall branch of MemoStore, refreshFromDisk() reloads the memos from disk. When it finds old files and rewrites them, it leaves status at 1. Afterwards the branch sets instanceType, creationDate and the lifeCycle details, and then calls this.commit(). Judging by the behaviour, commit probably overwrites status, so the "old files upgraded" signal is gone before the UI reads it. I plan to record status in a local right after the refresh, defaulting to 3 so that a path without the refresh never looks like an upgrade. After commit, I put back 1 only if that was the value. Changing commit itself would affect every other caller, so I restore the value locally instead. I also set instanceVersion to "1.4" in the new instance info, alongside creationDate.

For tests, I plan to move the old-file setup and the PIN-memo check in UpgradeTest into helpers. A new case then deletes instance.xml over version 1.1 files. It should show the upgrade screen, and after accept the app PIN should open a list of two memos. The rehashed memo PIN "4711" should open the "pin" memo with its text.